The sign-text accessors on `UserInfo2` and its Realm proxy are called `yf()` and `fn(String)`. Every other persisted field uses `realmGet$<field>` / `realmSet$<field>` names. Because of this, nobody can tell what these two methods do, searching for sign-text handling turns up nothing, and anything that relies on the usual Realm accessor naming may not treat `signText` like the other fields. I want the sign-text getter and setter to follow the same convention as `avatar`, `status` and the rest. Reading and writing `signtext`, from JSON, copies, inserts and `getSignature()`, must keep working exactly as it does now.

Today `UserInfo2RealmProxyInterface` declares `yf()` and `fn(String)` for the `signText` field. `UserInfo2` implements them as a plain read and write of `this.signText`. `UserInfo2RealmProxy` overrides them. `yf()` checks that the realm is valid, then reads the string at column `cde.bXF` from the row. `fn(value)` first checks `isUnderConstruction()` and `getAcceptDefaultValue$realm()` before writing. All the neighbouring fields, such as `realmGet$avatar` and `realmSet$status`, follow the `realmGet$`/`realmSet$` pattern. Only sign text has these unclear short names, and `getSignature()` reads the value through `yf()`.

That mismatch is the whole problem. Realm's accessor convention ties method names to field names. A reader or tool looking for the `signText` accessors will not find them under `yf`/`fn`. Whatever depends on the convention, probably including Realm's own handling of field access on managed objects, may not recognise this field. So I will rename the two methods to `realmGet$signText` and `realmSet$signText`, matching the Java field name `signText`.

I could keep `yf`/`fn` and add conventional aliases that delegate to them. That would leave two names for one accessor across three types and keep the unclear names alive. I could also leave the proxy alone and only wrap the calls in `UserInfo2`, but the interface is the shared contract between model and proxy, so the names have to change there. A straight rename across the interface, the model and the proxy is the smallest change that makes everything consistent.

Every call site in the proxy has to move with it:
- `createOrUpdateUsingJsonObject` for both the null and non-null JSON branches.
- The `JsonReader`-based parser.
- The managed copy, the update-from-source path and the detached-copy path.
- The `insert`, `insert` of many, `insertOrUpdate` and `insertOrUpdate` of many paths, which read the value before calling `Table.nativeSetString` on `columnInfo.bXF`.
- `toString`.

In `UserInfo2`, both overrides and `getSignature()` must switch. Other callers of `yf()` or `fn()` elsewhere in the project still need a look, since any I miss will fail to compile.

Several things must not change:
- The JSON key is lowercase `signtext` and stays that way, as does the `{signtext:` label in `toString`.
- The column index `bXF` is untouched.
- Null handling is preserved. In the JSON paths a null sets null. In the plain insert paths a null value is skipped, while the insertOrUpdate paths call `nativeSetNull`. That asymmetry already exists, and I keep it as is.
- The under-construction guard in the setter keeps its early return when default values are not accepted.

No schema or column order changes, so existing stored data is unaffected.

A test should pin down the round trip for this field under its new names:
- Create a `UserInfo2` from a JSON object and from a JSON stream with `signtext` present, and confirm the value comes back through `getSignature()`.
- Check that an explicit JSON null yields null.
- Confirm that copyToRealm, insert and insertOrUpdate of a standalone object persist the value, and that `insertOrUpdate` with null clears a previous value.
- Check that a detached copy carries it over.
- Check that `toString` prints `{signtext:<value>}` or `{signtext:null}`.